When a video is played or moved without a cover group attached, the shared texture render view stays attached to its old parent. A later changeContainer, startPlay or stopPlay then fails to move or release it, because a View that still has a parent cannot be added to another ViewGroup. The render should always be released from its old container, whether or not a cover group was set.

In changeContainer, startPlay and stopPlay, the old state is torn down inside the mCoverGroup != null block: the cover is detached from the player, and both mTextureRender and mCoverGroup are removed from their parent. changeContainer explicitly allows a null coverGroup and moves only the render view into the new container. After such a call mCoverGroup is null, so the next teardown skips the whole block and never calls detachFromParent on mTextureRender. The render keeps its old parent. Adding it to a new container then fails, and stopPlay leaves it sitting in the old container.

The fix is to move detachFromParent(mTextureRender) out of the guard in all three methods, so it runs every time. The cover-specific steps, detachFromPlayer and removing the cover itself, stay inside the null check because they need a cover. I want to make sure detachFromParent handles a view with no parent, which probably happens the first time through or after stopPlay. I'll check that rather than assume it. I'm changing all three methods rather than only changeContainer because each one has the same gap. A test should exercise the mixed path: play with a cover, seek, switch to a different row so play starts there, and confirm that playback starts and the loading indicator clears. The list test probably covers this by clicking another row's thumb after seeking.